The animation asset constants that hold the image folder for each animation are misspelled with an "IAMGS" suffix. This covers memory booster, junk clean, CPU scan, CPU cooler, battery saver, weather guide, short video and special clean. The main icon video constant in the same class already uses the correct spelling. The inconsistency makes the constants hard to find by search, looks like a bug, and invites typos at call sites. Please give all of these constants a correctly spelled, consistent name that matches the existing main icon entry. Their values and behaviour must stay exactly as they are.

The class holds pairs of public static final String constants, one JSON and one image entry per animation. Each value comes from StringCipher.decrypt. Eight of the image constants end in "_ANIMATION_IAMGS", an obvious transposition. MAIN_ICON_VIDEO_IMAGES already ends in "_IMAGES", so the class currently mixes two spellings for the same concept. Nothing about the values is wrong; the problem is purely the identifiers.

I am renaming each of the eight to end in "_IMAGES", for example MEMORY_BOOSTER_ANIMATION_IMAGES and JUNK_CLEAN_ANIMATION_IMAGES. That lines them up with the existing main icon constant and with the "_JSON" companions. I considered keeping the old names as deprecated aliases pointing at the new ones. That would avoid touching callers, but it leaves the typo visible and adds noise to a class that is just a table of constants. A straight rename is cleaner, since these are compile-time identifiers and the compiler will flag every stale reference. The decrypt arguments and the double-space formatting on the special clean lines stay as they are, so initialization order and values are unchanged.

The main thing to check is every reference to the old "_IAMGS" names elsewhere in the project. Animation loaders or activities probably pass these paths to an animation view, and each of those uses needs the new name or the build breaks. Reflection or string-based lookups of these field names would not be caught by the compiler. I still need to search for the literal "IAMGS" across the project, including any non-Java resources or scripts, to confirm nothing depends on the misspelled field names at runtime.

For tests, there is little behaviour to pin down. A successful compile after updating callers is the main guarantee. If any test exists, it should assert that each renamed constant equals the value its old counterpart produced, so the rename demonstrably changes nothing but the name.